The update check in the main screen compares the installed app version with the server's version as plain strings, so "1.10.0" is treated as older than "1.9.0". Once a version part reaches two digits, users on older builds are not offered the upgrade dialog. Versions should be compared numerically, part by part, so the dialog appears whenever the server's version is actually newer.

In handleIntent, after the version response arrives, the code calls AccountHelper.getAppVersion().compareTo(versionNumber) and shows UpgradeDialogFragment only when the result is below zero. String.compareTo is lexicographic, so "1.10.0" compares as less than "1.9.0", and a user on 1.9.0 would never be told about 1.10.0. The existing comment even documents this. I want a small static helper in MainActivity that splits both strings on dots and compares each part as an integer. A missing trailing part counts as "0", so "1.2" equals "1.2.0". I'll trim each part. If a part doesn't parse as an integer, for example "1.2.0-beta", I'll fall back to string comparison for that part rather than throwing. That keeps the check from crashing on odd server data, even though the ordering of such suffixes is only approximate.

I'm keeping it local rather than pulling in a library, since the need is narrow. The call site and its comment need updating, and nothing else has to change. Tests should pin down that "1.9.0" is less than "1.10.0", that "1.2" equals "1.2.0", that equal versions give zero so no dialog appears, and that a non-numeric part doesn't raise an exception. Surrounding whitespace in a part should also be ignored.